Employees can message a person directly, but they cannot post to the group channels they belong to. Sam, for example, should be able to start a new channel message from the Messaging tab's "Add" action. He should see his location's, his department's and his role's channels, pick one such as "Front of house", and send a message there. The chat service should keep that message in the department's channel. This matters because team-wide notes now have no home. The messaging start-to-finish tests should cover this job.

Today the messaging jobs test opens the Messaging tab, taps through to chats, and checks kudos posts and direct messages. Its channelsOf helper asks the chat client for every channel that has the user as a member, limited to 10. Once group channels such as a department group exist in the fake back end, that query would also return them. Anything that expects a single direct chat, or only direct chats, would then see extra channels. So I narrow channelsOf to channels of type "messaging". The other test classes that query by membership need the same narrowing. They keep both "messaging" and "private_messaging", since their single() assertions are about person-to-person chats.

The new test walks the whole job from the start. Sam taps "Add", then opens "New channel message". We wait until the list shows "Harbour Cafe Downtown", "Front of house" and "Barista". Then he opens "Front of house", types a message, taps "Send", and we wait for the message to appear in the chat. Seeing the text on screen is not enough, because the UI could show it optimistically. So the test also checks the back end's stored state: the single channel whose type is "department_group" and whose id is "401" must hold a message with that exact text. That check pins down that the message went to the department channel and not to a new direct chat. The fake back end probably needs this channel seeded with Sam as a member. That still needs a look.

The channel list adds rows below the existing cards. So I raise the screen height qualifier from h1000dp to h1600dp, so every entry stays on screen without scrolling in Robolectric.